When no edge offset has ever been saved, the edge handle jumps to the very top of the screen as soon as the user changes the edge size/height or moves it to the other side. It should stay at the same default vertical position it had before, the middle of the available range. A fresh install should not lose its placement just because an unrelated edge setting changed.

In the broadcast receiver of EdgeService, the branch that resizes the handle and the branch handling edge_settings_offset_changed both read "EDGE OFFSET" from sharePreferenceUtils with a fallback of 0. The result becomes layoutParamsEdge.y as edgeOffset times (display height minus edgeHeight) divided by 100. With nothing stored, that gives y of zero, so the handle is pinned to the top on any height or side change. Elsewhere the unstored offset is probably treated as 50, which would explain why the handle starts centred and then jumps. That still needs a check, along with any other place that reads this key. I will make both fallbacks 50 so every reader agrees, and I won't write a value into preferences, because a saved offset must keep winning.

A test should store a height of 200 and leave the offset unset. It then sends the height update and expects y to equal 50 × (heightPixels − 200) / 100. Next it flips EDGE RIGHT to false, sends the position update, and checks that y has not changed. Integer division is the same on both sides, so an exact equality holds.